The Robolectric tests repeat the same block that looks up the manifest's launch intent and builds its activity: HomeTest has one copy and StartApp has another. If the launch path changes, both copies have to be kept in step. The tests should start the launcher in one shared way.

Today HomeTest.launcherStartsAndShowsItsButtons takes the application from RuntimeEnvironment. It asks the PackageManager for the launch intent of its own package, loads the component's class by name as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). StartApp.start does exactly the same before drawing the screen. I'll move this into one package-private static helper on StartApp, startLauncher(). A separate utility class could also hold it, but StartApp already has the imports and the logic, and HomeTest sits beside it in the same package.

HomeTest then drops its Context and RuntimeEnvironment imports. The Activity import stays because it still holds the result in an Activity variable. In StartApp, the printed "Started ..." line no longer has the intent to hand, so it uses activity.getClass().getName(). That should still be the launcher's class name.

If there is no launch intent, the helper still throws just as the inline code did. The existing assertions on the "Gallery" button, and the screen-drawing run, pin down that the behaviour stays the same.